The add-IC-card popup in ICCardHomeFragment positions itself with bare numbers, 2 for horizontal gravity and 1 for vertical gravity. Readers cannot tell what those numbers mean. The call should state the intended placement, right-aligned and below the anchor, readably and the same way as the other home screens' popups.

Right now the popup is built with setHorizontalGravity(2) and setVerticalGravity(1). From the arrow-up drawable and the positive Y offset, 2 probably means right and 1 means below. Nothing in the call says so, and a mistyped value would still compile. The lock and fingerprint home fragments build the same kind of popup with the same literals, so all three should name the placement in a single vocabulary. I will use CustomPopupWindow.HORIZONTAL_RIGHT and VERTICAL_BELOW. I chose named constants on CustomPopupWindow over local constants in each fragment because that keeps one definition next to the code that reads the values.

The main risk is a constant whose value differs from the literal it replaces. The constants need a check that they equal 2 and 1 exactly, so the popup's on-screen position does not move. The offsets, the arrow drawable and the content layout stay as they are. A test, or a quick manual check, should confirm that the add popup still opens right-aligned below its anchor.